In the sign-in models, parameter names have drifted from what the values are and where they go. `getRecordeByDate` takes a `userCode` that is actually sent as the enterpriseCode, and the interfaces still say `userId`/`token`. Rename them to match the values so callers stop passing arguments in the wrong slot.

Today `NewSign2Model.getRecordeByDate` receives its first argument as `userCode` and puts it into the request map under "enterpriseCode". The interface `INewSign2Model` declares the same method as `(userId, token, date, ...)`, and its doc says records are looked up by date alone, without a companyId. That is misleading, because the request sends enterpriseCode, userId and signDate. `NewSignRecordModel` has the same problem: its `userCode` ends up in `getSignDataList2` as the enterprise code. The behaviour is correct as it stands, since values flow positionally. The risk is that someone reading the signature swaps arguments.

I'll rename the parameter to `enterpriseCode` in the implementation and update the interfaces and their docs to match. This is not the moment to change the map keys or the argument order, because the server field names have to stay the same. The sibling methods get the same treatment: `getUserSignState`, `getNowSignDetail` and `judegLoactionRange`, where the last one gets separate `lat`/`lng`. The presenter parameter names and docs follow. Nothing at runtime should change, so a test only needs to pin down that the first argument is sent as "enterpriseCode" and the second as "userId". Call sites probably still deserve a look to confirm they already pass the enterprise code first.